Two classes carry numbered names that say nothing about their purpose: the home page's downloads/history list adapter (HistoryAdapter2) and the app's offline download singleton (DownloadManager2). The numbered names are easy to confuse with HistoryAdapter and Media3's DownloadManager. Give them descriptive names throughout the codebase, with no change in behaviour.

In DownloadSelectionListener, onOpen asks DownloadManager2.getInstance() for the finished download of the item's first episode and plays it through Spark. addChosen takes a HistoryAdapter2 and collects the entries whose ids are in its selected set. The "2" suffixes are the only problem. HistoryAdapter2 sits next to HistoryAdapter, and HomeFragment imports both. DownloadManager2 wraps Media3's DownloadManager, so the two are easy to confuse. I'm renaming them to HomeHistoryAdapter, since it backs the home page's downloads and history lists, and OfflineDownloadManager, since it works with VodOfflineDownloadService.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers the imports, field types in HomeFragment, the constructor calls, the static HomeHistoryAdapter.d calls, PAYLOAD_CHECK in the Logger click handler, getInstance callers in VodOfflineDownloadService and ChannelHistoryCallback, and the doc comments. The TAG string also changes, so log filters keyed on the old tag will need updating. I'll grep for leftover "HistoryAdapter2" and "DownloadManager2" before building. Behaviour shouldn't change, so a clean compile plus a check that opening a finished download and edit-mode selection still work is the test.